The costume grid's span lookup still refers to the old RecyclerView binding name and the old adapter item accessor. Since the layout and adapter were renamed, the build fails. It should compile again against the current names and keep the same span sizing.

CostumeSpanSizeLookup.getSpanSize reads the adapter from costumeFragment.binding.costumeList. It casts it to CostumeAdapter and calls getItem(position). It falls back to a span of 1 when the adapter or the item is null. Otherwise the span comes from the item type, where itemType 1 items take pageSize / 6 spans. Other files have moved the fragment's list binding to rvItemList; CostumeGridLayoutManager now reads fragment.binding.rvItemList. So the stale costumeList reference here has to follow, and the adapter's accessor is now getItemAt. I'm not adding a compatibility alias in the layout or the adapter. The rest of the project is already moving to the new names, and a plain rename keeps behaviour identical.

Both null fallbacks stay exactly as they are. I still need to check that getItemAt keeps getItem's nullable return for positions that are not loaded yet; otherwise the ?: return 1 path changes meaning. A test should confirm span 1 when the adapter is null and when the item at a position is null. It should also confirm that an itemType 1 item with pageSize 30 still gets 5 spans.